On the add-class lessons screen, whether each lesson counts as bought comes from the package's own is_bought flag, and a missing flag counts as not bought. This disagrees with the main lessons screen, which treats lessons as part of the subscription. A subscriber with active access can therefore see lessons here marked as not bought, even though the same lessons look available elsewhere. The screen should base a lesson's bought status on the user's login and subscription access, so that both screens agree.

At present `AddClassLessonsViewModel` builds each `LessonCellData` from the lesson, whether its id is among the downloaded ids, and `pack.is_bought ?: false`. The bought status therefore depends on per-package data that may be absent. I want it to follow the same rule the comment attributes to LessonsViewModel: a lesson is bought when the user is logged in and has active access. That rule lives in the shared `State`, so I inject `State` through the constructor rather than reading another screen's view model or adding a new flag to `Package`. The module registers the view model with `get()` for the first argument, and I add one more `get()` at the end for `State`. I also switch the two feature-navigator arguments from `getFeaturesNavigator()` to the `featuresNavigator` property.

The repository call becomes `lessonsRepository.lessons(pack.id, false)`. What that second argument controls still needs a look in `LessonsRepository`, and I should check that `false` matches what the other lessons screens pass. The error branches change from the `lessonsRes.handleError()` extension form to `handleError(lessonsRes)`, which is probably a `BaseViewModel` method. I need to confirm that it still returns a `Data` whose status is not `Success`, because the check that follows depends on that.

The `pack` parameter stays in the mapping function's signature but no longer affects the bought status. Tests should pin down three cases. With a logged-in user who has active access, every cell is bought even when `is_bought` is null or false. When the user is logged out or lacks access, no cell is bought. A downloaded id is still reflected in its cell.